In the menu tests, the food-classify picker test builds its intent extra with a fully qualified java.util.ArrayList, while everything else in the file is imported normally. Tidy this so the test reads consistently with the rest of the class, with no change in behaviour.

In dishesArePickedByFoodClassAndAMealNeedsOne, the Intent that opens SelectFoodClassifyMainActivity gets its "data" extra from an inline java.util.ArrayList, next to a "pos" extra of 1. The import block already pulls in java.io.File and java.text.SimpleDateFormat by name, so the inline qualified name stands out as noise. The fix is to import java.util.ArrayList alongside the other java imports and use the short name at the call site. I still need to check that no other ArrayList or List type is imported elsewhere in the file, which would clash.

The other way would be to leave it qualified, but that only makes sense when there is a name clash, and I have not found one. Behaviour stays the same: the extra is still an empty list and the activity still gets pos 1. No new test is needed. The existing assertions that the picker shows "汤羹" and "主食" after the stubbed GetFoodClassify answer should keep passing unchanged.